Several activities keep field names that no longer match what the fields hold, which misleads anyone reading the code. The title TextView in DictationDetailTest is named tv_ab_lang, but it is bound to R.id.tv_ab_title and displays the details title. The name should describe the title view so the code reads correctly, with no change in behaviour.

In DictationDetailTest, initView looks up R.id.tv_ab_title and calls setText(R.string.ab_details) on it, yet stores the result in a field called tv_ab_lang. The field has nothing to do with a language, so the name is probably left over from another screen's action bar. DictationDetail has the same mismatch. The other cases are in MyDownload, where myHistListView and btn_login really hold the download list and the retry button, and in ProgramDetail, where a Program is stored as itemDetail. I'm renaming the field to tv_ab_title so it matches the view id it binds to, and I'm keeping the id and the string resource as they are.

This is a rename inside the class. The field is private, so only the declaration and its uses in initView need to change, and I should search the rest of the class for any other reference to tv_ab_lang. Behaviour stays the same, so the check that matters is that the screen still compiles and the action bar title still shows the details text.